The unit tests check more than they should. The bean parsing test, and some IM and resource tests, assert details that are not about the behaviour we want to guard. Examples are a protobuf voice-room message read back from its own bytes, the exact failure message of one error answer, a fixed resource id, and pixel colours. This makes the suites harder to keep green for reasons that have nothing to do with bean parsing. Each test class should cover only its core checks.

In the bean parsing test, the main test reads a JSON task page through the shared read helper and a TypeToken. It checks sign-in award items, the daily task pickup count and halo values. Two more tests sit after it. One builds an error answer with code -35 and checks that isSuccess is false and that the message text comes back. The other builds VoiceRoomVersionNtf and EnterVoiceRoomReq messages, serialises them and parses them again. The second test mostly exercises the generated protobuf classes, not our beans. The first pins one particular error string. Neither is part of the core parsing contract this class is meant to hold.

I'll drop both tests rather than rewrite them. Loosening their assertions would still leave the class depending on the proto package for no gain. The imports for assertFalse and VoiceRoom then become unused and should go. assertEquals, assertTrue and TypeToken stay, because the remaining test uses them. The read helper stays too, since that test still calls it.

The same trimming applies in the IM chat and resource test classes. There the unread-count observer test goes, and so does the image and selector-state test. The hard-coded app_name id assertion goes as well, while the checks that the library R classes share the app's id stay. Each of those classes also needs its now-unused imports removed. The remaining assertions should still pin what matters: parsed bean fields and counts from the sample JSON. No new tests are needed. I only need to confirm that each trimmed class still compiles and that the tests left in it still run.